The theme colour constants (indigo700, indigo500, indigo300, navy900) use lowercase names. That goes against the Kotlin/Compose convention for top-level colour values and sets them apart from other PascalCase theme values. They should be renamed to PascalCase everywhere, with no visual change.

In this screen, the resend row uses the theme's indigo700 for two things: the small progress spinner shown while sending, and the bold, clickable resend-code text. Other screens and components also reference indigo700, indigo500, indigo300 and navy900. Examples are the aurora background, the field colours, the profile header, the archive card and the schedules count label. These top-level values are named in lowercase, which clashes with the usual PascalCase naming for Compose colour constants. I am renaming them to Indigo700 and so on instead of adding aliases. Aliases would leave two names for the same colour.

This is a pure rename. The declarations in the theme package have to change to the new names, and every import and use site has to follow. Otherwise compilation fails, so the build itself is the main check. I still need to search the project for stray lowercase references. There is no behaviour to test. At most, a screenshot comparison could confirm the colours are unchanged.